View lookups across the app still cast the result of findViewById to the target widget type, as in the drawer image list's view holder. These casts are now redundant and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DrawerImageViewHolder the constructor fetches image, label, centeredImage and progressBar with findViewById and casts each one to ImageView, TextView or ProgressBar. The casts were needed when findViewById returned a plain View. The build probably targets API 26 or later, or an AppCompat version where findViewById is generic, so the return type is inferred from the field being assigned and the casts are just noise that lint flags as redundant. I'll drop the casts and leave the field types and IDs as they are. Java's inference then gives each call the right type, and a wrong layout type still fails at runtime with the same ClassCastException.

The same pattern shows up elsewhere, for example in NoteListAdapter's NoteViewHolder, AddCategoryActivity, NoteListFragment, FabListFragment and AboutActivity. I'll clean those up together so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The checks are a successful compile and that the redundant-cast lint warnings are gone.